The backend facade base class reaches into the application object to fetch login headers. That ties every facade to NavigationApplication and its login service, and it keeps a Context alive only for that purpose. Facades should build and send their requests without depending on the concrete application class, so they can be created from any Context.

Right now HammerheadServiceFacade keeps the Context it is constructed with in a field. The only thing that field is used for is postWithAuth. There it casts context.getApplicationContext() to NavigationApplication, asks getLoginService() for getLoginHeaders(), and passes those headers to asyncHttpService.postJson along with getUriBuilder().build() and the JSON. That cast is the only reason this package imports NavigationApplication. It also fails for any Context whose application is not that class. The constructor already hands the Context to AsyncHttpServiceImpl, so nothing else needs it.

I will drop the field and the import, and leave postWithAuth with an empty body. The cost is that postWithAuth then sends nothing at all, and any listener passed to it is never called. So I still need to check every subclass that calls postWithAuth. Each one either needs no authenticated post any more, or must get its headers some other way. The plain post path stays as it is, and the constructor keeps only its AsyncHttpServiceImpl line. A test should build a facade from a Context that is not a NavigationApplication and confirm that construction and post work.